Tapping a StationCommonButton crashes the app when no component id was set in XML or through the setter and the view's id does not name a string resource. Such buttons should instead click normally, with an empty component id, and not throw.

In performClick, when mComponentId is blank, the code takes getId() and resolves it with getString on the application context. The existing comment already says that getString throws when the id names no string. That is exactly the crash: any button whose id is an ordinary view id, or a view without an id at all, throws Resources.NotFoundException on tap. The fix is to catch that exception around the lookup and leave mComponentId as it was. I catch only Resources.NotFoundException rather than Exception, so that unrelated failures still show up. I considered checking the resource type first with getResourceTypeName, but that also throws for an unknown id, so a catch is simpler.

Because nothing gets stored on failure, every click retries the lookup. It stays cheap, and it lets a later setter or id change take effect. The comment needs rewording so it says the component id stays empty when no string is found, and that only a found result is cached. The tracking code that runs before super.performClick must cope with a blank id, and I still need to check that. A test should call performClick on a button whose id is not a string resource and confirm it does not throw and that the click still goes through. It should also check that an id which does name a string is still resolved and stored.